In the voice-read timer popup, the lists that feed the two time pickers have the opaque names timeData1 and timeData2. One holds 24 entries and the other holds 60, but the names don't show that. Rename them so readers can tell at a glance which picker gets hour values and which gets minute values. Behaviour must stay exactly the same.

The popup setup in VoiceReadActivity builds three lists. The first is filled with changeToTwo(i) for i from 0 to 23. The second is filled the same way for i from 0 to 59. The third, chapterData, holds "0" through "150". The first list goes to startTimePicker.setData and the second to endTimePicker.setData. So the 24-entry list is really hours and the 60-entry list is really minutes. Nothing about timeData1 and timeData2 says that, and the picker names suggest start and end times instead. A reader can easily read it as two full time-of-day pickers and mix up their roles.

I'll rename the lists to hourData and minuteData. The declarations, the two fill loops and the two setData calls change, and nothing else. The lists are local to this method, so no other code refers to them. I am deliberately not renaming startTimePicker and endTimePicker, even though those names mislead too. They probably map to view IDs or fields used elsewhere, and I'd need to check that before touching them. No logic changes: the loop bounds, the changeToTwo formatting and chapterData stay as they are. No new test is needed beyond confirming that the popup still shows 00–23 and 00–59 in the same pickers.